The forum topics list fragment has magic values that make it hard to read and maintain. It hides the soft keyboard by asking for the system service with the raw string "input_method", and it hides the empty filters container with a bare setVisibility(8). On top of that, the note-hiding animator listener stores the cell it removes in a field called `topic`, and its remover's comment talks about a topic, although the listener handles a note's cell. I want the platform constants used and the naming to match what the code actually handles, with no change in behaviour.

Today the search listener's onQueryTextSubmit reloads the fragment, then gets the InputMethodManager through getSystemService("input_method") and hides the keyboard for the search view's window token. Elsewhere, when the last filter group is removed from filtersContainer, the container is set to visibility 8. Both work, but only because the literals happen to equal Context.INPUT_METHOD_SERVICE and View.GONE. A reader has to know those values to follow the code, and a typo in the string would only show up at runtime. I replace them with the named constants. The values are identical, so runtime behaviour stays the same. Context and View may need imports, so I'll check the import block.

NoteHideAnimatorListener takes the fragment and a CellItem. Its nested NoteCellRemover removes that cell from the TopicsAdapter on the main thread. The field is named `topic`, and the remover's Javadoc says it removes "the topic's cell". The class names say "Note", so the field name misleads anyone tracing what gets removed. I rename the field to `noteCell`, update the constructor assignment and the remover's use of it, and fix the comment. The field is package-private in a static nested class. It probably has no other readers, but I'll search the project for `.topic` on this listener before renaming.

There is no logic to test here. A quick manual check should cover it: submitting a search still dismisses the keyboard, removing the last filter still hides the container, and dismissing a note still drops its cell from the list after the animation. The build compiling cleanly is the main guard for the rename.